When configuring the JNDI realm during install fails with an exception, the input and output streams for the admin server XML files are left open. The streams should always be flushed and closed, whether configuration succeeds or fails, so files are not left locked or partly written.

In fixupJNDIRealm, the code calls postInstallationCfg.configureServerJNDIRealm with the open streams is and os. After that call comes a block that makes sure all the data reaches disk and closes the streams. That block catches IOException and reports it through DebugMessage about closing ADMIN_SERVER_XML_BAK. If configureServerJNDIRealm throws, control jumps past this cleanup and both handles leak. On a file the installer later reads or renames, that could cause trouble.

The smallest fix is to wrap the configureServerJNDIRealm call in a try whose finally holds the existing flush-and-close block unchanged. Its own IOException handling stays, so a failure while closing is still only logged and does not hide the original exception. I leave the outer logic and the "done editing" message alone. A test should make configureServerJNDIRealm throw and check that both streams end up closed and the original exception still propagates.